Several screens, including sport-tag selection, refer to the Apollo optional wrapper and the lifecycle view-model lookup through cryptic names like U_2.a.b and q0_2.b(...).a(...). Nobody can tell what these calls do, and they break whenever those aliases shift. Every call site should use the real, readable library APIs so the tagging and view-model code is understandable and maintainable.

In this activity, tagsViewModel and facesViewModel are obtained through q0_2.b(this, userViewModelFactory).a(SomeViewModel::class.java). When a sport tag is assigned to a face, the item id is wrapped with U_2.a.b(item.id) before building IdentityAlbumFolderTagCreateInputType. The names are opaque. Going by what they feed into, the first is the lifecycle provider lookup with the user factory, and the second is the GraphQL input wrapper that marks a field as present. I'll switch to ViewModelProviders.of(...).get(...) and Optional.present(...), importing androidx.lifecycle.ViewModelProviders and com.apollographql.apollo.api.Optional. That is a rename with no intended behavior change. I'm not choosing ViewModelProvider(this, factory).get, because the other screens being converted, such as DeleteAccountConfirmActivity, use ViewModelProviders, and consistency matters more here.

The same aliases appear in AddFaceActivity, SelectGradeTagDialogFragment and DirectoryMembersViewActivity, including a KDoc comment there that mentions U_2.a.b. Two files import a separate optional.Optional2, which I can alias to Apollo's Optional to keep their call sites intact. In SelectGradeTagDialogFragment the argument is nullable (tag?.id), so I should check that present of a null still encodes the way the old wrapper did. A test should pin down that assigning a sport tag sends the tag id as a present value and that both view models still resolve through the injected factory.